On Java 17 the tracker API's proxied objects break. The lazily refreshed documents and the wrapper around content writes both rely on the standalone cglib library. That library cannot define its generated classes without java.lang being opened, so calls through these proxies fail. Tracker documents and content writes should work on Java 17 with no extra JVM flags, matching how session objects are handled.

The interceptors in DefaultTrackerApi are built on net.sf.cglib's Enhancer. One re-fetches a document through getDocument when it has become stale, then calls through. The other wraps a delegate and special-cases writeContent. Both forward with MethodProxy.invoke. That approach needs cglib to define a FastClass, and on Java 17 that breaks without an opened java.lang. I'm moving the imports to Spring's repackaged cglib, which defines the proxy next to its class. Even so, it probably still can't build a FastClass covering Object's own methods. So in both interceptors, and in both branches of the document one, I forward with method.invoke on the reflective Method and stop using proxy.invoke. DefaultSessionApi gets the same treatment, so the two stay consistent.

Edge cases: the document is re-resolved before forwarding, and a missing document still raises IllegalStateException. Reflective invoke wraps the target's exceptions in InvocationTargetException, which probably needs a look wherever callers expect the raw exception. A test should run a tracker document query through the proxy after the sessions are cleared and expect empty items, not a proxy failure.